When the payment-method dialog in the record screen is opened again, it shows Alipay as the default, but the stored choice is still the method picked last time. Paying without tapping a method then charges through a method the dialog does not show as selected. Reopening the dialog should reset the choice so that what is charged matches what is shown.

In payways(), the field num decides the payment path, and num == 1 means Alipay. The comment there says num starts at 1 but keeps the last choice across dialog openings. The dialog setup looks up iv_zhifubaoseimage, weixinselImage and caifutongImage each time, and the dialog probably starts with Alipay marked. If a user picked another method earlier and then dismissed the dialog, for example by touching outside, num still holds that method. The next payment without a tap then goes through the hidden method.

I'll set num back to 1 when the dialog is built, right after the views are looked up and before the Dialog is created. I'll also update the comment in payways(). I'm doing it at dialog creation, not on dismiss, because the dialog can close by several paths. I still need to check that the default images really show Alipay as selected. A test should open the dialog, pick another method, close it, reopen it, pay without choosing, and confirm the Alipay path runs.